The cash counter needs an exploratory run of flows nobody has walked through end to end. The first is saving a count, opening it from History, editing it and saving it again. The second is every entry in the overflow menu. The third is how totals with a small penny part are shown and worded.

A total such as 12.05 is suspected of being spoken as fifty pennies rather than five. It is also unclear whether editing a saved count keeps its name and returns cleanly. Each menu item's destination is unknown too. These need to be observed before any of them is pinned with assertions.

CashCounterTest already holds exploratory tests in a print-and-look style. They use helpers such as openCounter, idle, text and dump, and they use AppStartTest.awaitNextStarted to follow activity launches. The earlier explorations stop at things like the back button. Nothing yet follows a saved count through History and back into the counter in edit mode, and nothing clicks through the overflow menu.

The concrete worry is the amount in words. In PdfReportHelper the penny padding looks at the length of the parsed penny number. Parsing "05" gives 5, which is one digit long, so it gets padded to 50. The same check sits in the second words branch that reads `rs`. The padding should depend on how many digits follow the dot in the text, so that "12.5" gives 50 pennies and "12.05" gives 5. I want a run that types quantities adding up to 12.05. I enter 1 in the second row and 12 in the sixth. Then I print tvTotalAmount and tvCurrencyInWord side by side, so the words can be checked by eye. The counter screen probably shares that conversion, but I still need to check that.

For the edit flow I save with the name "Till" through the dialog. I follow the started intent into HistoryActivity and print the adapter count against the child count. Then I click ivEdit on the first row. The edit-mode CashCounterActivity is the part I know least about. So I print its title, the visibility of ivMore and ivRefresh, the row count, the totals and each row's value and quantity. After that I change one quantity to 20 and save again. I print whether the name dialog comes prefilled, whether the activity finishes and what it starts next. I chose printing over asserting on purpose. I do not yet know the intended answers, and guessing them in assertions would only encode my guesses.

The menu part opens a fresh counter. It loops over llHistory, llCalculator, llCompoundInterest, llRemoveAds, llFeedback, llShareApp and llRateUs. For each one it opens ivMore, clicks the item and prints what it finds. That is the next started intent's action, component and data, the latest toast, and whether rlMoreView is still visible. Share and rate probably leave the app through implicit intents, and remove-ads may only show a toast, so the output has to allow a null intent. Last, I set the default locale to pt-BR and print formatNumberWithCommas of formatTwoDecimals(1234.5). This shows whether grouping and the decimal separator follow the locale.

Related fixes are going in alongside. HistoryActivity's formatMonthYear now pins the day to 1 before setting the month, so running on the 29th to 31st no longer rolls into the next month. MainActivity drops the early returns after showLimitDialog. Its comment now says that only the rs2000 row skips the recompute on overflow. OlderScreensTest's limit case uses the rs2000 row to match that.

Once the output has been read, the lasting tests should pin a few things. The words for 12.05 should say five pennies, and the words for 12.50 should say fifty. Editing from History should keep the saved name, and saving the edit should leave the activity in a predictable state. Each menu item should map to a known destination.